Deleting an image from the full-screen viewer does not work when the media store no longer has a row for that file's path. On Android 11 and later, the app passes a null entry to the system's delete request, so the file is never removed. Also, on any version, if deleting the file directly fails, the viewer still behaves as though the delete succeeded. When no media store entry exists, the image file should simply be removed. If deletion fails, the viewer should keep showing the image.

The listener looks up the media store `_id` whose `_data` equals the file's absolute path and builds a content URI from it. If the query finds nothing, `uri` stays null, and the null is still added to `arrayList`. On API 30 and above, the code then unconditionally calls `MediaStore.createDeleteRequest` with that list and dismisses the dialog. An unindexed file therefore never gets deleted. The cursor is also left open when the query returns a cursor with no rows.

The fix is to go the system-confirmation route only when there is actually an indexed image: API 30 or higher and a non-null `uri`. Otherwise it falls through to the same direct `file.delete()` path used below API 30. I considered whether a null URI should be treated as an error instead. Direct deletion matches the intent, though: the file is on disk and the user asked to remove it. I also close the cursor in the no-match branch.

Right now the direct path ignores `file.delete()`'s result and goes on to set `resultPath` and proceed as if the delete succeeded. If the file exists and the delete returns false, I want to dismiss the dialog and return, so the image stays on screen. A file that is already gone still proceeds as deleted.

The test should put an image in place, clear the media store rows, and confirm the delete. It should then check that no delete request was issued, that the file is gone, that the activity is finishing, and that `resultPath` equals the image path.